Several booking tests walk through Stripe payment authorization with the same copied block. Each one waits for the authorization screen, waits for Stripe's activity to start, and relays the result. Any change to that flow has to be made in every copy. I want one shared step that all these tests use.

DeliveryOrderTest, PairingTest and PaymentAuthorizationTest all repeat the same sequence. Each awaits the last child fragment of the nav host as a PaymentAuthorizationConfirmationFragment. Each then awaits the next activity started for result on the controller whose component class name starts with "com.stripe.". Each then calls CardForm.relayStripeResult(controller). The copies differ only in small details: one keeps a comment about Stripe's relay activity, and two bind screen!! to a local controller first. Because of this, every test file has to import the fragment class and CardForm just for these few lines.

I'll move the sequence into the testsupport helpers beside bookNow and rideTracking. It will take the nav host and an ActivityController<out Activity>, so the activity types the tests pass all fit. The Stripe comment moves onto the helper's KDoc. Call sites pass screen!! or controller directly. Their imports shrink to the helper, although shadowOf and the other imports a file still uses stay.

I'm not changing any behaviour, so the existing tests should still pass as they are. That includes the declined-authorization case, which still relies on the relay handing back the failure.